The private equalTerm and isSort helpers in CrossjoinBuilder use the parameter names qcs0 and outqcs0. These names say nothing about what the arguments are, and they suggest a first and second role that the helpers don't have. Anyone reading the helpers or their doc comments has to work out that qcs0 is simply the left term and outqcs0 is either the right term or the single term being tested. I'd like these parameters to have short, neutral names that match the same helpers in CountFlagBuilder. Behavior should not change at all.

Right now each equalTermX helper in CrossjoinBuilder takes two parameters named qcs0 and outqcs0, and each isSortX helper takes one named outqcs0. The bodies are trivial. The char and int equality checks use ==. equalTermString calls equals on its first argument. Every Object-typed equalTerm helper, from SetExpression through HierarchicalOrder, compares by reference. The isSort helpers are instanceof checks, except isSortChar and isSortInt, which just return true. The names are the only problem. It's unclear what "qcs" or the "out" prefix is meant to convey, and nothing in these methods uses a second meaning for either argument.

I'm renaming the two equalTerm parameters to t1 and t2 and the single isSort parameter to t. This is the same scheme CountFlagBuilder is moving to, so the helpers read identically in both classes. I could invent descriptive per-sort names such as left and right, or set and other. I won't, because these helpers are symmetric and generic across dozens of sorts, and sort-specific names would only add noise. Positional names make it plain that order matters only for equalTermString, where t1.equals(t2) still throws NullPointerException when t1 is null. That is exactly what its doc comment says.

The rename has to be applied uniformly inside each body as well as in the signatures. Otherwise a stale reference would fail to compile, or, worse, would still compile if some field happened to share the old name. Each method is static and self-contained, so the names are local to it. The only thing to watch is that every occurrence inside a body changes together. That covers both operands of ==, the receiver and argument of equals, and the operand of instanceof. isSortChar and isSortInt never read their argument, so only their signatures change. The existing doc comments don't mention the old names, so they can stay as written. That includes the note that passing the same SetExpression twice to buildCrossjoin still builds a Crossjoin, which remains true because equalTermSetExpression keeps its reference comparison.

For edge cases, nothing moves. Two nulls still compare equal in every Object helper, because null == null holds. A null still fails every instanceof-based isSort check. Subclasses still pass. Parameter names in Java are not part of the method signature for overload resolution or binary compatibility. These methods are also private, so no caller outside the class can depend on them. Callers inside CrossjoinBuilder, probably buildCrossjoin and any matching code, pass arguments positionally and need no edits. I still want to search the class for any leftover qcs0 or outqcs0 to be sure nothing else in it used those identifiers.

Beyond CountFlagBuilder, other builder classes may well carry the same qcs0/outqcs0 helpers. They still need a look, so the naming ends up consistent everywhere rather than just in these two files. I'm not assuming how many there are until I check.

A test doesn't need to target the names themselves, since they aren't observable. What it should pin down is that behavior is unchanged. buildCrossjoin with the same SetExpression instance on both sides still yields a Crossjoin. Structurally equal but distinct expressions are not treated as equal. A null operand fails the sort check. If existing tests cover buildCrossjoin, a clean compile and a green run of those is the main confirmation.